Looking up scheduled events by date range misses recurring events whenever the range crosses the end of their period. A yearly event on 2 January is not found from 20 December to 5 January. A March event on the 25th is not found from 20 March to 5 April. Weekly events are matched against an offset that still holds the day of the month, so a one-day range a week later can miss them, and on the last day of a month the recurring check fails. Range look-ups should find yearly, monthly and weekly events whenever an occurrence falls inside the range.

Today getBetweenSQL builds one clause per kind of recurrence, and each clause tests a single interval: offset >= fromOffset and offset < toOffset. For yearly events the bounds are offsets into the year, taken by clearing YEAR on a calendar set to from and then to. When the range crosses the new year, the end offset is below the start offset, so that AND can never be true and nothing yearly matches. Monthlies have the same flaw in another form. The month types are listed with a wrap from DECEMBERS to JANUARIES, but the offset test is still one interval shared by all of them. From 20 March to 5 April, that asks for an offset at or after the 20th and also before the 5th.

Weeklies are worse. The code clears YEAR, MONTH and DAY_OF_WEEK, but clearing DAY_OF_WEEK does not remove DAY_OF_MONTH, so the offset still carries the day of the month. The same weekday in another week then gives a different offset. When from is the last day of a month and to falls in the next month, the bounds wrap below each other. That explains the test that currently skips "Passed re-occuring test." on the last day of the month.

For the yearly clause I keep the two offsets in variables. When fromYearOffset <= toYearOffset, the test stays an AND. Otherwise it becomes an OR: at or after the start up to the end of the year, or from the start of the year up to the end offset. For monthlies and weeklies a single OR is not enough, because the range spans several types. I am adding a small helper that builds one type's clause. The first type in the range gets the lower bound, the last type gets the upper bound, and any type in between matches whole. When the first and last types are the same, both bounds apply, so a range within one month behaves as before. The helper takes the offset expression as a string, so monthlies can pass the bare column and weeklies can pass a computed expression.

For weeklies the weekday already comes from the type, so the offset should count only the time of day. I set year, month and day to 1 January 1970 on the calendar, keeping the hour and minute, so both bounds become a time on that day. Stored weekly offsets do not match that form, though: ScheduleTester clears only year and month, so its offsets keep a day of the month. Rather than rewrite stored data, I move the stored value onto the same day in SQL: dayStart plus mod(offset minus dayStart, DAY_MS). Here dayStart is local midnight on 1 January 1970, which I get by clearing the calendar and setting that date. In time zones east of UTC that number is negative, so I wrap it in parentheses. I still need to check that the target database supports mod this way. I also need to check that it stays non-negative for the stored offsets.

The Javadoc has to describe weekly matching by time of day on the weekday. The ScheduleTester assertion can then expect both lines on every day of the month. Sorting recurring events in a TreeSet is being handled in other files alongside this change.

Tests should pin down four things. A March event on the 25th is found from 20 March over sixteen days. An event on the 2nd is not found in that range. A yearly event on 2 January is found from 20 December over sixteen days. A weekly event later today is found in the full day a week later, but not in the first four hours of that day.